VisualCategory currently lives in the internal domain package of the dalnovo feature, but it describes the shape of the discover response. Files that use it still import it from the domain package. They should get it from the discover network response model package, so the package layout matches what the type actually is.

This file is a paging source. It imports DalnoVoItem, DalnoVoItemRef, VisualHeader and VisualCategory from internal.domain, and it uses the discover distinctItems extension. VisualCategory is moving to internal.network.model.response.discover, so the old import will no longer resolve. I only need to change the package this file imports VisualCategory from. VisualHeader and the other domain types stay where they are, and so does every use of VisualCategory inside this file. At least one other file that imports VisualCategory is getting the same one-line change.

I could leave a typealias in the domain package instead of editing importers, but that keeps two names for one type, and the goal is for the type to sit in one place. I still need to check whether any other references to the old path remain, including tests. The check that matters is that the module compiles. The paging behaviour is unchanged, so any existing paging tests should pass without edits.